The field widgets and several app classes check for nulls through three different helpers: a `runtime.Checks` class, a `Y5.Intrinsics` class with one-letter methods like `e` and `d`, and a `Y5.h_2` class with methods `e` and `a`. The names are unclear and hard to trust, and reading a stack trace means first working out which helper threw. Please move every null-parameter check, null-expression check, plain not-null assertion and null-tolerant equality test onto the standard Kotlin runtime helper class. Behaviour, parameter names and messages must stay exactly as they are.

`BaseField` calls `Checks.checkNotNullParameter` in its constructor for `context`. It makes the same call in the setters `setBaseKey`, `setHelpDisplayType`, `setHelpText`, `setKeyPrefix$dac_material_release`, `setLabel` and `setUnit`, with labels such as "value" and "<set-?>". It calls `Checks.checkNotNullExpressionValue` on the results of `obtainStyledAttributes`, `getContext` and `StringBuilder.toString`, and `Checks.checkNotNull` on the help button's content description string. It compares the clicked view's id with the help button's id using `Checks.areEqual` before showing help. `TextInputField` uses the same class. Elsewhere, `WifiQrEncoder` and `ApChartFragment` use `Y5.Intrinsics` with methods `e` and `d`, `WifiQr` uses `Y5.h_2` with `e` and `a`, and `BugReportSender` calls `Y5.h_2.d` by its full name.

The problem is naming rather than logic. The call sites show that `Checks`, the `Y5.Intrinsics` class and `h_2` all do the same jobs. `e` and `checkNotNullParameter` take a value and a parameter name. `d` and `checkNotNullExpressionValue` take a value and a description like "getString(...)". `a` and `areEqual` are null-tolerant equality tests. Having three names for one set of operations, two of them with single-letter methods, makes the code hard to read. It also makes a null failure in a stack trace harder to place.

I am pointing everything at `kotlin.jvm.internal.Intrinsics`. Its method names already say what each check does, and it is the class Kotlin-compiled code in the project most likely uses already. One option is to keep `runtime.Checks` as the shared helper and move the `Y5` callers onto it. That keeps a project-local class that offers nothing beyond the standard one. Another is to replace the calls with plain `Objects.requireNonNull`. That would change the exception messages and drop the parameter-name wording callers may rely on. In each file the edit is only an import swap plus a method rename, so the argument strings such as "context", "value", "<set-?>", "obtainStyledAttributes(...)", "getContext(...)" and "toString(...)" stay byte for byte. `BugReportSender` gains a new import because it currently names the helper in full.

The edge cases are about keeping exact semantics. I still need to check that the exception type and message from `runtime.Checks` and the `Y5` helpers match what `Intrinsics` produces for the same arguments. If they differ, the swap changes behaviour and any test asserting on those messages. `areEqual` has to keep treating two nulls as equal, because `showMessage`'s help-click path compares `valueOf` with a `num` that can be null. One-argument `checkNotNull`, used on the help content description and on the `TextInputField` widget and edit text, must keep throwing on null with no custom label. In `TextInputField.getWidgetValue`, the "value" label on `checkNotNullParameter` is odd but deliberate, so I keep it.

Other files in the project probably still import `runtime.Checks` or the `Y5` helpers, so I need to search the whole source tree for each old name and move them all together. I also need to check whether `runtime.Checks`, `Y5.Intrinsics` or `Y5.h_2` are used for anything beyond these checks before deciding whether they can go. The project must actually have the Kotlin standard library on its compile classpath, which the build setup should confirm.

Tests should pin down the unchanged behaviour. Constructing a `BaseField` subclass with a null context should throw a NullPointerException naming "context". `setLabel`, `setUnit` and `setHelpText` with null should throw naming "value". `WifiQr.equals` should return true for two instances with identical fields and false when only one field differs. `WifiQrEncoder.escape` with null should throw naming "str". Clicking the help button with non-blank help text should still show the help message.